Several Robolectric tests that drive the Try-on flow from MainActivity each copy the same five lines. Those lines tap the photo button, write the bundled demo car image into the cache, and answer the system picker's pending activity result. The copies have already drifted in small ways, such as the variable names and line wrapping, and any change to how the picker is answered has to be made in every test. The wanted outcome is one shared way for these tests to pick the demo photo, so they stay short and consistent.

Today each of these tests (StudioTryOnJobsTest, ChatQuoteJobsTest, TryOnRecognitionFallbackJobsTest, TryOnBackgroundJobsTest, and probably others) picks the photo the same way. It scrolls to and clicks "tryon-choose-photo" and waits for idle. It then writes demo-car.jpg from src/main/assets into "picked-car.jpg" in the cache dir. Finally it takes the shadow of the activity controller's activity and calls receiveResult on nextStartedActivityForResult with RESULT_OK and a file Uri. Every test carries its own imports for Activity, Intent, Uri and File for this.

TryOnScreens is already the shared test helper object, and the tests already import its waitWithClock extension. I'll add a ComposeTestRule extension there in the same style, taking the ActivityController<MainActivity>. That keeps the call sites as compose.pickDemoPhoto(app), matching how waitWithClock reads. The tests pass context.cacheDir today. Inside the helper I'll use app.get().cacheDir, which should be the same app cache directory. The test tag becomes a parameter that defaults to "tryon-choose-photo", because the photo button may carry a different tag on another screen. checkNotNull stays, so a click that never launched the picker still fails loudly instead of silently doing nothing.

After moving the code, each test file drops its now-unused Activity, Intent, Uri and File imports. Some files may still need Intent or Uri for other reasons, so I'll check each one instead of removing them blindly. There is no new behaviour to test. The existing tests must still reach their next step, the recognition card or the fallback text, after the helper runs.